OssManager no longer builds against the current networking layer. YOHttpManager.request now passes the API instance into the call lambda and takes its result callback under a different parameter name, and lifecycleJob is now attached to a job rather than wrapping it. Separately, the pages call the uploads as uploadFiles, uploadVideo and upload, and none of these exist, so those call sites fail too. Both the picture and video uploads should compile and be callable by those names, with token validation, error reporting and lifecycle cancellation working exactly as before.

Today uploadPicByPath and uploadVideoByPath each fetch an OSS token through YOHttpManager.request. The call is written with a receiver-style lambda, { getOssToken(body) }, and the callback goes under data =. The picture path then checks that the token and its bucket, host and key are present. If so, it launches the upload on GlobalScope with Dispatchers.IO, wrapped in lifecycleJob(job, lifecycleScope) so the work is tied to the owner's lifecycle. Otherwise it calls onError("Response illegal"). The video path checks only that the token is non-null.

The request signature has moved. In the updated ADYOReportManager calls, the lambda receives the API as it, and the callbacks are named onSuccess, onFail, onResult and onError, with retryStrategy and isSuccess. So in both places I pass { it.getOssToken(body) } and rename data to onResult. lifecycleJob is probably now an extension on the launched job, so I turn the wrapper into a trailing .lifecycleJob(lifecycleScope) on the launch. The coroutine body and the validation stay untouched.

For the page call sites I could rename every caller to uploadPicByPath and uploadVideoByPath. It is less churn to add thin delegates here under the names the pages already use: uploadFiles and uploadVideo, plus two upload overloads. This matches how AppLog gains short aliases like d and print. The two upload overloads don't conflict. One takes a LifecycleOwner and a list of paths across four arguments, the other a VideoInfoBean across three, so even null arguments resolve by arity. Each delegate forwards bizType and callBack unchanged, so behaviour is identical to calling the long names. I still need to look through the pages to confirm the argument orders they use match these signatures.

A test should check that each alias reaches the right underlying upload. When the picture token is missing a bucket, host or key, onError should receive "Response illegal", and the video path should do the same when the token is null. A job launched from the picture upload should still be cancelled when the owner's lifecycle scope ends.